On the add-bank-card screen, typing a second card number whose bank the lookup does not recognise leaves the first card's bank name showing. Next then goes ahead with the wrong bank instead of asking the user to choose one. Also, a failed save shows nothing at all. The user should be told to pick a bank, and told when saving fails.

The card-number lookup callback stores bankCode and bankCardType from bankNameEntity. It then looks up the display name in the bundled bankname.json and writes it into addbankBank. When the code has no entry there, addbankBank keeps whatever the previous number set, such as "招商银行". The existing comment says this outright. So a second, unknown card looks as if it belongs to the earlier bank. I reset addbankBank to "..." in the callback just before bankCode is stored, before the name lookup. A known code then overwrites it, and an unknown one leaves the placeholder. The comment needs updating to match. I'm assuming the next-button check treats "..." as "no bank chosen", but I still need to confirm that. Separately, onFailure of the save call is empty. I'll show "添加失败，请检查网络后重试" there.

The test should first enter a 622588 number and wait for 招商银行. It then enters a 411111 number, waits until the app is quiet, and taps addbank_next. It should assert that the dialog message is "请选择要添加的银行卡" and that no card was saved.